Migrating settings from an older install breaks as soon as the old settings contain HTTP Analyzer monitor preferences. The HTTPS step treats those stored preferences as if they were the analyzer's configuration, so it fails instead of copying anything. The analyzer's HTTPS server keystore, client trust keystore and their passwords should carry over into the "HTTPS Credential" entry, with the passwords arriving as the plain text the user originally typed. Users upgrading with HTTPS monitoring set up otherwise lose that setup.

In `WebServiceMigrator`, `migrateHttpsCredentials` looks up the "packet-monitor-prefs" entry in the migrated map and casts it to `AnalyzerConfiguration`. The method just above it reads the same key and casts it to `PacketMonitorPreferences`, which is what the entry actually holds. So whenever that key is present, the HTTPS step hits a class cast failure. The keystore paths and passwords live on the analyzer configuration itself, not on the monitor preferences, so the right source is the singleton: `AnalyzerConfiguration.getInstance(true)`. The `true` probably means it is created when absent. I am not going to dig the configuration out of the preferences object, because nothing in the map carries it.

Once the source is right, the passwords need attention. `CredentialInfo` takes plain strings, and the test expects "trustpass" to come back from `getHttpsClientTrustPassword`. So I switch to the `...PasswordClear` getters and wrap each in `String.valueOf`, on the assumption that the older getters do not hand back the typed text. The keystore-path checks against null stay as they are, and so does copying `getUseDefaultCACertsWithClientTrustKeystore`.

In the monitor loop, a comment claims the configuration is fetched lazily so that an empty monitor list never calls `getInstance`. That is no longer true once the HTTPS step always fetches it, so the comment needs rewording. The test should install a fresh configuration and give it a client trust keystore and a clear password. It should write an old oracle.j2ee.xml with an empty packet-monitor-prefs element, run `migrate`, and assert that no errors come back and that the HTTPS credential holds both the path and the plain password.